The series search fragment subscribes to the app-wide filter and collect-manage events but never unsubscribes. When the fragment's view is torn down and rebuilt, or the fragment is left and reopened, the old listeners stay alive. They keep reacting to events: they refresh a stale view model, touch a dead binding, and stack duplicate refreshes on each visit. They also hold the fragment in memory. The event listeners should live only as long as the fragment's view, so that each event is handled once, by the current screen.

Right now the fragment calls RxBus.getDefault().toObservable(...).subscribe(...) twice, once for FilterRxEvent and once for CollectManageEvent. It throws away the returned Disposable both times. RxBus is a process-wide singleton, so those subscriptions outlive the fragment. Each consumer is an anonymous inner class that captures the fragment, viewModel and binding. That leaks the whole view hierarchy. After a view recreation, every FilterRxEvent fires onRefreshCommand once for each subscription ever made, and the manage handler calls binding.llManageDel.setVisibility on a binding that may be gone.

The fix is to keep the disposables and drop them when the view goes away. I'll add a CompositeDisposable field and wrap both subscribe calls in busDisposables.add(...). Then I'll override onDestroyView to clear it before calling super. I'm choosing onDestroyView over onDestroy because the handlers touch the binding, which is tied to the view lifecycle. The subscriptions are probably created during view setup, so they are made again each time the view is. I'm using clear() rather than dispose() so the same composite can take new subscriptions if the view is recreated while the fragment instance survives. dispose() would make any later add() dispose immediately.

The handler bodies stay as they are: the merging of mapPara with the fixed search pair, and the refresh on manage mode. It still needs a look whether BaseFragment already tracks subscriptions or defines onDestroyView in a way that needs super called in a particular order. A test should pin two things. After the view is destroyed, posting either event must not trigger a refresh. After the view is recreated, one posted FilterRxEvent must run onRefreshCommand exactly once.